The BLE service mishandles several devices at once. Disconnecting one device wipes the found characteristics of every device. A write can pick a characteristic with the right UUID but from another device. When the connection entry is already gone, the disconnect callback never closes the GATT client or refreshes its cache, so connections leak. Reconnecting to an address leaves the old client open. Turning notifications off still writes the enable value. A stop posted by an earlier scan can end a newer scan early. Each device should be handled on its own, and connections should always be closed.

Right now the service keeps one shared `gattCharacteristics` list and one `mBluetoothGatts` list for all devices. `disconnect` clears the whole characteristic list and removes the gatt entry. Later, the `STATE_DISCONNECTED` callback looks the address up with `getGattByAddress`, finds nothing, and skips both the close and the reflective cache refresh. So every explicit disconnect leaks a client, and it also throws away the characteristics of devices that are still connected. The callback itself clears the full list for the same reason. `writeCharacteristic` resolves the UUID with `getCharacteristic(uuids)` against that shared list. Two devices that expose the same service UUID can then get each other's characteristic object, and that object is then written through the wrong gatt.

I want to scope everything per device. On an explicit disconnect I'll walk `gatt.getServices()` and remove only those characteristics from the shared list. In the callback, if `getGattByAddress` returns null, I'll fall back to the `gatt` the callback was given. That way the cache refresh, `close()` and the per-device characteristic removal always run. I'll do the refresh before `close()`, so it acts on a client that is still open. Both paths will cancel the RSSI `timer`. That timer is shared, so this stops polling for every device, as the explicit path already does. For writes, I'll add an overload of `getCharacteristic` that searches only the given gatt's services and returns null when the gatt is null. That keeps the existing null check in `writeCharacteristic` working.

Because characteristics are now removed from the GATT callback thread while other code may iterate the list, I'll switch `gattCharacteristics` to a `CopyOnWriteArrayList`. The list is small and written rarely, so copy-on-write costs little and avoids `ConcurrentModificationException` without adding locks everywhere. I could have kept the old UUID lookup and filtered it by device. But a characteristic object doesn't carry its device directly, so asking the gatt for its own services is simpler and exact.

In `connect`, the loop removes any existing entry with the same address before adding the new one, but it never closes that entry. I'll call `close()` on it first so the old client is released. In `setNotification`, the descriptor value must follow `enabled`, using `DISABLE_NOTIFICATION_VALUE` when it is false. Otherwise turning notifications off on the phone side still asks the peripheral to keep sending.

For scanning, every `scanLeDevice(true)` posts a delayed stop, and nothing cancels the earlier ones. So restarting a scan can have it cut short by the previous timer. Before posting, I'll call `mHandler.removeCallbacksAndMessages(null)`. That drops everything pending on this handler. It is correct only if nothing else posts to `mHandler`, so I still need to check the other uses of it in the project.

Tests should cover several things. With two connected fake devices sharing a UUID, a write to device A must resolve A's characteristic. Disconnecting A must leave B's characteristics in the list. When the entry is already gone, the disconnect callback must still call `close()` on the callback's gatt. A second `connect` to the same address must close the first client. `setNotification(..., false)` must write the disable value. Two quick `scanLeDevice(true)` calls must produce only one stop, firing at the later call's delay.